The PubMatic setup in the AppLovin MAX initializer calls the PubMatic SDK through single-letter classes and methods whose meaning is unclear. No reader can tell which setting each call changes, and the calls are likely to break when the PubMatic library is updated. PubMatic should be set up through the SDK's documented public API instead, with the same behaviour as today. Logging should still follow the app's show-log switch, location access should stay off, the same "1YNN" privacy string should still be sent, and the store URL should be chosen the same way.

Inside PubMaticInitHelper, configureLogs calls com.pubmatic.sdk.common.a.e with an enum a_2 (All or Off), chosen by BaseMinovexAd.isShowLog(), and then calls a.a(false). setPublisherId passes "1YNN" to a.d. setStoreUrl builds a com.pubmatic.sdk.common.l.c, gives the store URL to its f method, and hands the object to a.c. These names are unclear. The only clue to their purpose is the argument each one takes. The bridge code around it is also moving to readable types such as MinovexAdConfig and AdImpressionData, so this class should follow.

I'm mapping each call to its named counterpart on OpenWrapSDK. The log level becomes setLogLevel with OpenWrapSDK.LogLevel.All or Off. The false flag becomes allowLocationAccess(false). "1YNN" is a CCPA-style string, so it goes to setCCPA. The app info becomes a POBApplicationInfo with setStoreURL, passed to setApplicationInfo. I keep each argument and condition exactly as it is. The helper is still called setPublisherId even though it sets the CCPA string. Renaming it is a separate job, so I leave its name and call sites alone. I don't add any extra configuration, because this work is a mapping, not a change in behaviour.

Some things stay the same. Package names ending in ".amz" still get the Amazon address, and all others get the Play address. If building the URL throws, the trace is printed and appInfo is still set without a URL. The new imports must resolve against the PubMatic version the build uses, so that dependency probably needs a look. A test should pin down three things. The log level must be All only when show-log is on. Location access must stay false and the CCPA value must be "1YNN". Each package-name case must get the right store URL, and a URL failure must still lead to setApplicationInfo being called.